Across the activities, view lookups in the init methods still wrap every findViewById call in an explicit cast to ImageView, EditText, TextView and so on. This is noise and now draws redundant-cast warnings. Clean up the profile screen, and the other screens along with it, so the lookups read plainly with no change in behaviour.

In ProfileActivity.initViews the avatar, nick input, birth, save and logout views are each fetched with findViewById and cast by hand to ImageView, EditText or TextView. The project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target. If so, those casts add nothing, and the IDE flags them as redundant. Because each field already has a declared type, I can drop the cast and keep the same type checking. At runtime the compiler still inserts the cast at the call site, so a wrong layout ID fails the same way it did before.

I am doing this as one sweep, not per screen. The feedback, forgot-password, image-delete, login, about, main and course-introduction activities all carry the same pattern and need the same edit. The few spots that still cast for other reasons stay as they are, such as getApplicationContext to KegelApplication. No new test is needed. The checks are that everything compiles and that each screen still inflates and binds its views.